Activities pass the app password and other intent extras and preference values under string keys that are typed out again at every call site. A typo in any copy silently breaks the hand-off between screens, and one such misspelt key already exists. Every screen should use a single shared definition of each key, so senders and receivers always agree.

In this list activity the app password is read from the launching intent with the literal "android.androidVNC.appPASSWORD". In two-pane-less mode the same literal is used again when the password is forwarded to InfoDetailActivity, which reads it back with its own copy. Nothing ties these copies together. The edit-connection screen shows the risk: its auto-detect address is read under "android.andoirdVNC.autoDetectAddress", a misspelling that only works if the sender carries the same typo. I plan to use the shared VncConstants keys here, importing it and replacing both literals with VncConstants.appPASSWORD. I prefer that to a private constant in each activity, because every activity that sends or receives these extras has to agree on them. Preference keys get the same treatment through SmartClient.

Behaviour must not change. The constant's value has to match what the launching activity still puts, or mAppPassword comes back null. Per the comments, onRestart then throws a NullPointerException, and this change does not touch that. A test should start the list with a password extra, select an item, and check that the detail intent carries the same value under the shared key. The spelling of the auto-detect key and the callers that are not converted yet still need a look.